The date-ranges tree model's list-conversion helper is going under a new name as part of a wider rename of these generated-model list helpers. The form-field builder still calls the old name, so it needs updating to keep building, with behaviour unchanged.

Right now the form-field fragment builder copies date ranges only when `getDateRanges()` is non-null and non-empty. It hands the list to `MfsDateFormFieldFragmentTreeModel$DateRangesTreeModel.toTreeModels`. The surrounding comment says nested conversions can return a shorter list than the source. The list helper on `DateRangesTreeModel` is probably being renamed to `fromList`, and other tree models are getting similar renames (`toModelList`, `createModelList`, `createTreeList`). That leaves this call pointing at a method name that no longer exists.

The smallest fix is to point this call at the new name and leave the null/empty guard and the argument order alone. I would not add a wrapper or alias under the old name, because that would leave two entry points. The neighbouring `UpdateRulesTreeModel.toTreeModels` call in this same method stays as it is, since that type keeps its name. I still need to search for any other callers of the date-ranges helper. A test should check three things: a fragment with date ranges gives a builder with the converted list, an empty list leaves the field unset, and null entries are still dropped.